The service test has a private helper that turns Bluetooth off or on and tells the app, but the client test can't use it. It broadcasts the state change by hand and never changes the adapter's shadow state. So the adapter can still report its old state while the app receives the opposite broadcast. Both tests should toggle Bluetooth the same realistic way, matching what the system does.

Today CUEBroadcastServiceTest has a private switchBluetooth that sets the shadow adapter state, sends ACTION_STATE_CHANGED with EXTRA_STATE, and idles the main looper. CUEBroadcastClientTest instead loops over STATE_OFF and STATE_ON, sending only the broadcast and idling. It never calls setState, so any receiver code that queries the adapter directly would see a state that disagrees with the intent. The fix is to move the helper into the shared test utilities file that already holds advertisement and the other shared test helpers, and have both tests call it. I'd rather move it than copy it into the client test, so there is one definition.

Lifted out of the service test, the helper can't use that class's context and adapter fields. It takes the application from RuntimeEnvironment.getApplication() and the adapter from BluetoothAdapter.getDefaultAdapter(). This probably matches what the service test was using, but I should confirm it is the same adapter instance. The service test drops its Intent and Looper imports and the private function, and imports the shared one. In the client test, the loop becomes two calls. The existing assertion, exactly one receiver registered for ACTION_BLE_SCAN, should still hold now that the adapter state also changes.